The pledge details bottom sheet shows the literal word "null" for the net pledge quantity and the price/progress value whenever the pledge stock response is missing or has no quantity. Users should see blank text there instead of a confusing "null".

In PledgeDetailsBottomSheetViewModel, pledgeDetailsNetQty and pledgeDetailsPrice both compute a formatted value that becomes null when pledgeStockResponse or its quantity is absent. They then return it through string interpolation, "$formattedNetQty", and interpolating null produces the text "null". The existing comments even state this behaviour outright. That is the cause of the stray text in the sheet.

The smallest fix is to make the else branch yield "" rather than null, so the interpolation returns an empty string. I could drop the interpolation and use an elvis fallback instead, but keeping the same shape in both functions changes less. The comments also need to change: the one that warns about "null" goes, and the one in pledgeDetailsPrice should say the result is empty text. pledgeDetailsPrice still reads progressQty, which I am leaving alone. A test should check that a null response, and a response with a null quantity, return "" from both functions, while a present value still goes through formatAndRound.